On the school search screen, the history chips currently fill up with whatever is typed into the box, before any search is actually run. History should hold only keywords the user really searched, meaning they opened the results from a count row. Each keyword should appear once, and each signed-in user should have their own history, so another account never sees it. Clearing should still empty it. The per-kind result counts shown while typing should also match what each results tab lists. For example, a teachers' query should count only the city's own comments.

Today SearchHistoryActivity puts the keyword into the history just from typing. The current J5 test shows this: it types "小学", pauses and resumes the screen, and expects one history chip before any count row is opened. That behaviour is the problem. Typing is not searching, and if saving happens on text change, a half-typed prefix such as "小" could end up in the history too. I want the keyword saved only when a count row opens SearchResultsActivity. The history should also be kept per openid, not shared on the device. The code suggests an easy fix: save on resume or on text change and filter out short prefixes. I'm not taking it, because that still records things the user never searched for.

How the history gets written and read still needs a look, in this activity and in the results screen. Some shared store, probably next to UserPrefs, will need to be keyed by openid. The write also has to skip a keyword that is already present, so a repeated search stays a single chip. The clear icon has to clear the current user's list only. Separately, the count rows are built per kind, and I suspect the comment count is not filtered the way the comment tab filters. It may ignore the city or match a different field. Typing "老师" should give the same number the tab lists.

The test should pin all of this down. I'll type "小" and then "小学" into the input and let it settle. The counts and the two Shanghai primary schools should still show. After a pause and resume, the chip group should be empty, because typing alone is no search. Then I open the count row and check that the tabs list only Shanghai's matches, as before. After another pause and resume, the chips should read exactly the single entry "小学".

Next I switch UserPrefs to "openid-other" and build a fresh SearchHistoryActivity. Its chip group should be empty. Then I switch back to "openid-test", click clear_icon, and expect no chips left. Finally I type "老师" into the same input and assert that the grid contains "评论(1)". That covers the per-kind count against Shanghai's one teacher comment. The class doc comment needs rewording so it describes this order of events.